Several screens that build alerts, pin-entry state and settings switches do not compile reliably: their constructor calls use named arguments whose names disagree with one another, and probably with the declared parameters. The code should build again, and each alert should keep its current content, layout and button.

In checkCertificateRevocation, the "noRevocationsUpdate" alert is built with a mix of named and positional arguments: id, content, image, title, description, button, positiveButton, text and action. Elsewhere the same AlertData and AlertContent types are called with other names: actionId, userId, alertContent, negativeAction and positiveAction in one place; title, layoutType, buttons, first and second in another; icon and subtitle in CertificateCheckViewModel. These sets cannot all match one declaration, so I expect compile errors about unknown parameter names. Kotlin also requires a named argument mixed with positional ones to sit in its own position. I don't want to guess which names are correct.

Every call already passes its arguments in declaration order, so I will drop the names and pass everything positionally. That keeps the values identical and removes the dependence on parameter names. I'll do the same for EnterPinState and the settings Switch, and check the files not listed for the same pattern. The risk is order: if any call's order doesn't match the declaration, positional passing could silently swap two same-typed ResId values, such as title and description. A test should confirm the revocation alert shows R.string.success as its title, the list-updated text as its description, and an OK button that closes the alert.